When a post fails to bind in the post fragment's observer, the exception is silently swallowed, so the screen can end up blank or half-filled with no trace of why. Binding failures should be reported in the Android log so they can be diagnosed, while the app keeps running as it does today.

The observer in PostFragmentV1PostObserver2 turns off the fullscreen loading state. Then, for any resource whose status is not ERROR, it calls postFragment.bindPost with resource.data. That call is wrapped in a try/catch that discards every Exception. The nearby comment says only SUCCESS binds, but the condition is really "not ERROR", so a loading state with partial or null data can probably reach bindPost too. A failure there leaves no evidence at all. I don't want to let the exception propagate, because that would crash the fragment where today it degrades quietly. Narrowing the condition or changing bindPost would be a behaviour change with more risk. The smallest useful step is to keep the catch and log the exception with Log.e, including the throwable so the stack trace is kept.

That means importing android.util.Log. I'll use the class name as the tag, and I'll change the comment to say exceptions are logged, not ignored. Nothing else moves: the status check and the loading toggle stay as they are. A test should check that a bindPost that throws still leaves the observer returning normally, and that an error-level log entry with the exception is written. Robolectric's ShadowLog is probably the easiest way to capture that.